The recycler adapter that builds toggle rows, message items, user/comment rows and mention rows names its layouts, view ids, drawables and mipmaps with raw integer literals. Those numbers only work while the generated resource table keeps exactly the same numbering. Adding, removing or renaming any resource can quietly make the adapter inflate the wrong layout, find the wrong view or show the wrong icon, with no compile error. Every resource this adapter uses should be referenced by its name, so the build catches mismatches, readers can see what is meant, and runtime behaviour stays as it is today.

Today the adapter's onCreateViewHolder inflates layouts through Cp.j with literal numbers such as 2131558547, 2131558512, 2131558519 and 2131558521. It looks up child views with findViewById on more numbers in the 21313… range. In the bind step it sets the favourite thumbnail and the verified badge from drawable literals, and passes 2131755008 to Glide as the avatar placeholder. These are resource ids fixed at one moment of the generated R table. Nothing ties them to the XML they are meant to point at. Once aapt reassigns ids, the adapter can still compile and then fail at runtime, or point at some unrelated resource. That is the real problem. The unreadable numbers are a smaller one.

My fix is to import the project's R class and replace each literal with the matching R.layout, R.id, R.drawable or R.mipmap field. Keeping the literals and adding comments would not help, because the numbers would still drift. Wrapping them in local constants has the same flaw. Resolving names at runtime with getIdentifier would be slower and would also lose compile-time checking. Direct R references are the only option where the compiler confirms that each resource exists. The sibling adapters and view holders in this module are moving to R references in the same way, so this adapter will match them.

The mapping needs care, because a wrong name here is a behaviour change dressed up as a rename. Both the EmptyViewHolder path, taken when viewType is 545454, and the ToggleViewHolder path currently inflate the same layout, so both must point at the same toggle layout. The flag check must keep flag 0 on the "off" favourite drawable and anything else on the "on" one. The repeated 2131755008 must become a single mipmap, the profile placeholder, everywhere it appears. That covers the .l(...) calls in both avatar branches and the i0(...) call in the mention branch. The two avatar branches also call f() and l() in different orders, and I will keep both orders as they are. I still need to check each chosen name against the layout and values XML. The view types are especially important: the ids looked up in item_message must really be declared in that layout, or findViewById will return null.

Several numbers in this file are not resource ids, and I must leave them alone. These include the 545454 sentinel view type, the 0 passed to setVisibility, the 300×300 override sizes, and the this.viewType switch cases 0 to 2 and the default. The Glide load(int) overload receives the same int as before, only through a named field, so the request pipeline is unchanged.

Other files in the module reference resources the same way, with animations, raw sounds, status icons and more view ids. They are being converted alongside this one. Some of them probably reuse the same drawables, such as the round default avatar and the profile mipmap. Those should end up with identical names so that one resource is not split into two.

For tests, I would inflate each of the four view types and assert that every holder field is non-null. That covers textView and checkBox, title, body, thumbnail and indicator, avatar, name, tag, time, bio and badge, and the mention avatar, title and body. That check catches any id mapped to the wrong layout. Binding a record with flag 0 and then a non-zero flag should show the two favourite drawables in that order. A user with the verified state should get the badge drawable with visibility 0. A clean compile against the regenerated R is itself part of the check.